In our Robolectric tests, ButterKnife click handlers stop firing partway through a run. If a test ends, or a view is detached, right after a click, every later ButterKnife click in the whole run is silently ignored, so later tests fail for reasons unrelated to what they check. Clicks must work in every test, whatever the earlier tests did.

ButterKnife's DebouncingOnClickListener keeps a static flag named enabled. A click clears it, and a runnable posted by that click sets it again. Under Robolectric that runnable may never run: the test finishes first, or the view is detached and the post is dropped. The flag is static, so it stays false for the rest of the JVM, and every later bound click does nothing. The test helper's login setup, and await, which idles the main looper until a condition holds, do nothing about this today.

I'll add a helper that uses reflection to force that static field back to true. I'll call it at the end of login setup and at the start of await, so each test and each wait begins with clicks on. Tests may also call it directly. Running every pending main-looper task to drain the runnable is not an option, because a detached view's post is probably gone by then. If the field lookup fails, which probably means the ButterKnife library was upgraded, the helper throws an AssertionError rather than failing silently. A test should click a ButterKnife-bound view, end without idling, and then check that the next test's click still reaches its handler.